The drawer's shared route-map holder, and the debounce receive step that uses the same holder type, rely on an unclear internal box type, `zm.v_2`, with a field named `A`. Tests and callers have to build that type just to pass a mutable slot around. The holder should be the standard Kotlin single-value reference instead, so the code reads plainly and tests can create one directly. Behaviour must not change.

Today `NavGraphHost` writes a fresh `RouteMapFactory` map into `mapHolder.A` on every pass through that branch. `MenuClickAction` reads `mapHolder.A`, casts it to `Map`, and hands it to `UiHelpers.resetDefaultValue` before calling `onSelect`. It does this when the clicked item is not the drawer's value, or when the item's route is not current. `NavDrawerScreen`, `HomeSectionLambda`, `MenuItemList` and `DrawerContent` only pass the holder along. The holder is just a one-slot mutable box, and Kotlin's `Ref.ObjectRef` with its `element` field is exactly that.

I keep a shared box rather than passing the `Map` itself. The map is replaced on each pass, so a copied reference would go stale. `ReceiveHandler` uses the same box type for its pending value, so it switches over together. Whoever constructs these boxes probably needs a look. `element` may still be null before `NavGraphHost` first runs, just as `A` could be. Whether `resetDefaultValue` copes with null still needs a look. A test should build `Ref.ObjectRef<Any?>()` directly and store a map. It should check that clicking a different item resets that map and emits `NavigationData`, and that clicking the current item does neither.